The calendar views that group farm activities by year, season, week and month lose or misplace activities at window edges. An activity that starts late in a season's last month (for example mid-July, in the season opening in February) is missing from that season. Year windows skip a whole month between them. Week windows overlap or run long. A window that starts exactly on the last activity's date is never produced. Month views omit activities that begin before and end after the month. Every activity should land in exactly one contiguous window.

The grouping helpers share one pattern: start at a date, compute a `toDate`, collect activities whose start falls in the range, then move on from `toDate`. In `toSeasons`, `toDate` is `date1.plusMonths(5)`, so a window opening on 1 Feb ends on 1 Jul. The next one starts at `toDate.plusMonths(1)`, which is 1 Aug. Activities starting from 2 Jul through the end of July fall in the gap. `toYears` has the same flaw at a larger scale: a window runs 12 months and the next starts a month after that, so a month is skipped every year. `getWeeksBetween` ends each week at `plusDays(7)` and restarts the day after, so every "week" spans eight days. All three loops use `isBefore(endDate)`, which means a window starting exactly on `endDate` is never created.

The fix I want is half-open arithmetic expressed as inclusive ranges. Each window ends the day before the next one begins: `plusMonths(12).minusDays(1)` for years, `plusMonths(6).minusDays(1)` for seasons, `plusDays(6)` for weeks. The next start is always `toDate.plusDays(1)`. That makes the windows contiguous and non-overlapping by construction. The loop conditions become `!isAfter(endDate)` so the final start date is covered. The activity filter already calls `inRange(..., true)`, which I read as inclusive on both ends, so an inclusive `toDate` is correct there. I could leave `toDate` as the exclusive next start and switch the filter to a half-open check instead. But the comments and the existing inclusive flag suggest these pairs are meant as closed ranges, and weeks are also emitted as `Pair`s that presumably get displayed. Closed ranges that stop the day before are the less surprising choice.

`toSeason` has a related boundary issue. It calls `inRange(janStart, janEnd)` without the inclusive flag, so 1 Feb or 31 Jul may be labelled Season B, depending on that default. I still need to check the default, but passing `true` makes both edges Season A, which matches the Feb–Jul window.

`inMonth` only checks whether the start or end date falls in the month. A long activity running from before the first day to after the last day is dropped. I add a third case: the activity starts before the first of the month and ends after its last day. Activities that only touch an edge are already caught by `inSameMonth`. Callers of `getWeeksBetween` and the month grouping probably render labels such as "Week 2". Those indices may shift now that weeks are seven days, so the existing week assertions need a look.

A test should pin the originally broken case. Take activities on 2024-03-01 and 2024-07-15, grouped by `Period.Season` from 2024-03-01. They should produce exactly one season holding both activities. Beyond that, it is worth asserting that a year window does not skip a month, that consecutive weeks are seven days apart, and that an activity starting exactly on the last boundary still gets a window.